The shared `ActionHandler` callback compiles today, but it says nothing about several behaviours its callers expect. These are the history screen's list setup (adapter type, adapter attachment, load-more scrolling) and two extra entry points that other components invoke through internal library interfaces. None of this can be built, because it relies on types and library internals this project doesn't have. I want that logic kept in the file as a readable, clearly labelled record, so a later port has something to work from. The build and current runtime behaviour must stay exactly as they are.

Right now `ActionHandler` implements only `Consumer<Any>` and `TabLayoutMediator.TabConfigurationStrategy`. Its `accept`-style dispatch is a `when` on `type` whose last branch is 7, which validates `spinnerK` on a `LargeFormBinding` for the add-bank screen. The `when` is a statement with no `else`, so any other `type` quietly does nothing. `onConfigureTab` casts `owner` to `GameActivity`. That all builds and I don't want to disturb any of it.

What's missing is the rest of what this callback was meant to do. First, there is a fallback branch for the history screen. It sets the adapter's `type` from the incoming string before attaching the adapter to the `DetailBinding`'s `recyclerView`, so the first bind already has that type. Then it adds a scroll listener that drives load-more. Second, there are two methods, `e()` and `b()`, that satisfy internal interfaces from a transport library and from the LINE SDK. One looks up or records invalid-payload reasons per journal key. The other builds an openchat membership request. The history branch needs `HistoryScrollListener`, `BaseCustomAdapter`, `HistoryFragment`, `DetailBinding` and `HistoryData`, and the first two don't exist here. The two methods need obscure internal types with no public API. Bringing any of them into the build would break compilation.

The code itself suggests two ways out. I could write stub types for the missing names. Or I could implement the extra interfaces with empty bodies. Both would compile, but both would pretend to behaviour that doesn't exist, and the stubs would spread fake classes across packages. Instead I'll keep each piece verbatim inside a block comment. Each block opens with a one-line note saying why it is excluded, and the longer explanation probably belongs in the README. The class header gets the same treatment: the fuller interface list sits commented above the real header, and the real `Consumer<Any>, TabConfigurationStrategy` header stays live. Imports follow the same rule. Several of the parked imports conflict with live ones, such as a second `ItemGameProviderInGameListBinding`, `util.navigate` against the aliased `addFragment as navigate`, and a second `SideMenuPage`. So they must stay commented, or the live imports become ambiguous.

On edge cases, I'll keep the notes in the parked code accurate, because a future porter will read them. The adapter lookup can return null, in which case the type assignment is skipped. The reasons map is iterated over its own keys, so the `!!` lookup finds a value, which is widened to `Long`. The reasons branch returns null and acts only through side effects. In `b()` the payload is cast to a nullable `String` and passed straight into the path segments. None of this runs yet, so it changes nothing at runtime. An unknown `type` still falls through the `when` with no effect.

The sibling callbacks, such as `UiCallback`, `ActionRunnable` and `MultiActionRunnable`, have the same kind of stranded code. They should be handled the same way in the same pass, so every file uses one consistent fencing style and points to one README explanation. That README section still needs to be written or checked.

For tests, the key fact is that the module still compiles with the same public shape. `ActionHandler` should still be a `Consumer` and a `TabConfigurationStrategy` and nothing more. A test should drive the existing branches, for example type 7, and confirm they behave as before. It should also pass a type outside the handled set and confirm nothing happens and nothing throws, which pins down that the parked history branch has not quietly become live.